While the phone is waiting for the PC to resend after a reread, a wireless sync still sends the phone's local changes and moves the last-sync time forward. Those changes should be held back until the PC's packets have arrived, and then go out with the next sync, not be lost.

Right now, when the wait-for-PC branch sets iSyncResult to 1000004 and logs "Skipping changes on HH", the next check runs anyway. It is a separate if, so as long as there is no host error and m_bRestartingService is false, processChangesFromHH() still runs. On top of that, the success path always sets m_lLastSyncTime to the current time. Suppose I only block the send. The phone's edits made before that moment would then fall behind the stamp, and the first sync after the PC's packet would probably skip them. So I need two fixes: make the HH-send check an else-if of the waiting branch, and leave m_lLastSyncTime unchanged when the result is 1000004. m_lLastSyncTimeWeb still updates as before, so the PC's packets are still tracked.

The same logic lives in a second copy of PPPSync, and it needs the identical change. The test should run a sync with the wait flag set and a pending phone contact. It should assert a 1000004 result and that no phone packet holds that contact. Then it should add a PC packet, sync again, and assert a 0 result and that the contact was sent.